The chat navigator no longer lines up with the messaging view contract it implements. Several navigation entry points have been renamed or given new argument types in that contract. Some methods the navigator still marks as overrides are no longer part of it, and it still reads the open-chat action's message references through unclear single-letter accessors. The navigator should build against the current contract again and keep every existing route working. Chat edit and details screens must open with the same fragments and bundles. Opening a chat should pick the same launch mode as it does today.

Right now `ChatNavigatorImpl` implements `MessagingView`, but parts of it are written against an older shape of that interface. It carries `@Override` on `openOutgoingCall`, `openCurrentCall` and `openChatEdit`, which the interface no longer declares. It implements `showDetails(DetailsArguments)` and `showChatEdit(ChatEditArguments)`, while the interface now expects `showAttachment(DebugPanelArguments)` and `showDialog(ComponentConfig)`. On top of that, the `OpenChat` handling decides the launch mode by calling `chat.h()` and `chat.b()`. Those names are unclear, and the action now exposes the same two values as `getMessageRef()` and `getLocalMessageRef()`. Until all of this matches, the class does not compile as an implementation.

For the two renamed screen methods, I keep the bodies exactly as they are and change only the signatures. `showAttachment` still creates a `DetailsFragment` key, which the debug panel loader builds its component around. `showDialog` still creates a `ChatEditFragment` key. Both still pass the argument's `toBundle()` to `navigator.navigate` with null options. The new argument types therefore have to provide `toBundle()`, and I still need to confirm that they do.

For `openOutgoingCall`, `openCurrentCall` and `openChatEdit`, I drop only the annotation rather than the methods. Removing them is the other option the code points to. But these are public and probably still called directly on the concrete class, so I need to check the callers before going further. `openChatEdit` now takes `ComponentConfig` so it stays identical to `showDialog`, and its comment points at `showDialog`.

The launch mode rule must not change. A chat opens `SINGLE_TOP` only when both the message ref and the local message ref are null; otherwise it opens `DEFAULT`. The same call is still made through `MessagingView.invokeWithDefaults` with the `2` mask. The shortcut path builds an `OpenChat` with every optional field null or false. I expect it still comes out `SINGLE_TOP`, but that depends on which constructor slots the two getters read, so I want to verify the mapping instead of assuming it. Elsewhere, `NavOptions` now types `popupTo` as `ScreenKey`. Nothing in this class builds `NavOptions` in the paths I'm touching, but I'll look for any other use here.

A test should pin down four things:
- An `OpenChat` with neither reference resolves to `SINGLE_TOP`.
- An `OpenChat` with either reference set resolves to `DEFAULT`.
- A shortcut open behaves like a plain open.
- `showAttachment`, `showDialog` and `openChatEdit` each hand the navigator the expected fragment key together with the argument's own bundle.